At startup, HomeActivity picks the fragment it shows first by the bare index 0. Elsewhere the tabs are apparently referred to by named indices. If the fragment order ever changes, the wrong screen appears at launch. Startup should name the task tab explicitly so it stays correct.

In onCreate the activity fills the fragments list and then runs a single transaction. That transaction adds and shows fragments.get(0) in R.id.ll_content. The comment says only the task fragment is added at start, with the others added on first selection in setView, and that position's default of 0 matches this one. So the code relies on the task fragment sitting at slot 0, but the literal 0 doesn't say that. An INDEX_TASK constant probably already exists and is used in setView. I'd still check that it is defined and equals 0, so the visible behaviour doesn't change.

I'll use INDEX_TASK for both the add and the show, rather than something like looking the fragment up by type. That matches the existing indexing style and keeps the change small. The default of position also ties to 0. It may be worth pointing that at the same constant, but that needs a look in the rest of the file. A test should confirm the task fragment is the one visible right after launch.